Two helpers misbehave. The unique-filename helper always joins the directory and name with a backslash, so on non-Windows systems it builds wrong paths and misses existing files. The raw-bits-to-float conversion returns wrong values for large or small exponents, such as negative or wrapped results. Both should give correct results on every platform and across the full exponent range.

In `uniqueFilename` the path is built with a hard-coded "\\" both for the first candidate and inside the loop that adds `_1`, `_2` and so on. On Linux or macOS that yields a file name containing a backslash in the directory that contains `saveDir`, rather than a file inside `saveDir`. The `exists()` check then looks at the wrong place, so numbering does not kick in for files that already exist inside `saveDir`. I'll use `File.separator` in both places so the two stay consistent. The numbering behaviour stays as it is.

The float conversion scales by `1 << (exp - 127)` or divides by `1 << (127 - exp)`. Java masks int shift counts to five bits, so any distance of 32 or more wraps around. A distance of 31 gives a negative int, so anything past about 2^30 in magnitude comes out wrong. Switching to a long shift would only push the limit out, and the distances here can exceed 63. `Math.pow(2, ...)` in double covers the whole range exactly, so I'll use it and keep the `exp >= 127` split, updating the comment to match. Tests should pin 3.0f and 1.0f from the comment's examples, plus values such as 2^31, 2^100 and 2^-100. They should also check that the filename helper finds an existing file in a temp directory on any OS.